The About home screen is out of step with the renamed navigator API used by the rest of the app. It also does not fill in the app's version message beneath its list of items. Clicking an item should still open its page, and the version should appear under the list.

Elsewhere the navigator's navigateTo is being renamed to navigate, for example in ClickableListFragment and SecuritySettingsFragment. The About fragment still calls getNavigator().navigateTo((String) tag, args) in its click handler, so that call has to switch to navigate with the same tag and bundle. Nothing else in the click path changes. The "ac_bst" title argument is still put into args before navigating.

When the screen is built, the code adds items through onDeviceSelected and then calls refresh() on the HelpHomeScreen so the refresh covers the whole list. What I want is the version message under those items, filled from the package information, so I call inflateVersion() instead, keeping the same order: items first, then the version. HelpHomeScreen's new method still needs checking, including how it behaves if the package info is unavailable. A test should check that clicking an item navigates with its tag and args, and that the version text appears below the list.